The test helper that starts a game doesn't go through the menus as a player would. It builds the map directly, turns the cheat on and jumps to the loading screen. So the settings the map-selection screen writes are never written, and anything that depends on them goes untested. One case is quitting, starting to set up a new game, backing out and resuming. The helper's comment also lists the mode numbers in the wrong order. New games should start from the title by keys, with every map and mode unlocked, and the mode numbering should be stated correctly.

Right now `newGame` starts the phone and waits up to 30 seconds for `mMapScreen` and six tower classes. It sleeps, calls `Can.setCheat(true)` and builds a fresh `Map`. It then sets the difficulty, mode, name and filename by hand, with "_extended" for any mode other than 0, and switches the UI straight to the loading form. None of the menu forms ever run. Whatever the map-selection screen normally records, such as the gameplay mode in `Settings`, stays untouched. The helper's comment says mode 1 is extended and 2 is endless. That disagrees with the order the selection list actually cycles in, where 1 is endless and 2 is extended, so callers can ask for the wrong mode.

I want the helper to drive the real screens. It should skip logos with SELECT until the logo viewer reports `mFinished`, capped at 20 presses. It should wait for "sound_options", press through to "title_screen" and do the unlock there. Then it goes through "new_or_resume_game" to "map_selection". For the form steps I'll add a small `pressUntil` that waits 0.3 s for a condition and presses a key if the condition isn't met, at most ten times. Presses then adapt to however quickly each form reacts, where fixed sleeps would have to guess. `ui()` and `on(form)` keep the conditions short. They are package-visible so other tests can reuse them. On the selection form I won't hard-code phase numbers. I record `mSelectPhase` and press SELECT until it changes, once for map and once for difficulty. Then I press DOWN until `mGameplayMode` matches. The game is ready when "game_hud" or "game_hud_extended" is active and the map has a player.

Going through the menus changes timing. In `PlayGameTest`, job 5 waited for the second wave before placing the gatling, which probably no longer lines up. I'll place the tower as soon as the first wave appears. I'll check every living ground walker still west of tile 7, not only the leftmost one, through a `walkersCross` helper that insists at least one walker exists. The kill and escape checks then come after the sale. A cap of ten presses means that if a form never reaches its condition, the helper moves on and the later wait fails. It doesn't hang.

The endless test should pin down the resume case that this makes reachable. Quit with autosave, start setting up a new game and highlight Classic, and assert `Settings.GetGameplayMode()` reads 0. Then back out with LSK and resume. The game must come back on "game_hud_extended" with filename "drylands_extended", whatever mode was highlighted last.